The note-share poster screen and several sibling share screens (article quote share, note share variants, read-book share dialog) no longer build. Their image-loading code depends on an image-options type and a resource helper that the compiler cannot resolve. Until this is fixed, users cannot generate or share these poster images. The goal is for these screens to compile again and behave exactly as before. That means the circular-cropped avatar, the centre-cropped background with its grey placeholder, and the poster's spacing and minimum-height adjustment should all stay the same, using the project's real image-loading library and resource utilities.

In `NoteShareViewModel`, the bind step loads two images through `GlideHelper.displayDrawable`. The first is the avatar: it is circle-cropped when `avatar` is non-empty, and otherwise it falls back to `ic_default_avatar`. The second is the background image from `params.getBackgroundImg()`. Both build their options with `new ImageOptions().dontAnimate().centerCrop()...placeholder(R.color.color_bg_EDEDED)`, and that type comes from an `image` package that does not resolve. Separately, `layoutPoster` subtracts `ResourceUtils.getDimensionPixelSizeSafe(R.dimen.qb_px_34)` from the gap between `imageView1` and `textView3`. That helper is imported from a `common` package that also does not resolve. The chained calls match Glide's own `RequestOptions` API one for one, and `GlideHelper` probably takes exactly that type. So I will switch to Glide's real class rather than write a wrapper. The dimension helper lives under `app.common`.

For `ResourceUtils`, I will reference `app.common.ResourceUtils` fully qualified at the single call site and drop the broken import. This keeps the fix local and avoids any clash with another `ResourceUtils` that may be visible in this package; I still need to check whether one exists. The option chains stay call-for-call identical, so the crop modes, the `dontAnimate` setting, the placeholder colour and the empty-avatar fallback all keep their current behaviour. The `qb_px_55` threshold check that follows is untouched.

The same fix has to go into `NoteShareModelBViewModel`, `NoteShareModelCViewModel` and `ArticleWordsShareViewModel`. `ReadBookShareDialog2` also needs it: there, the options type `c2.g_2` and the transition type `e2.f` in `onResourceReady` are unclear names and should become Glide's `RequestOptions` and `Transition`. A build is the first check. Beyond that, a test or manual check should confirm three things. The avatar renders circular. An empty avatar shows `ic_default_avatar`. The poster's computed spacing still applies a minimum height only when the gap exceeds `qb_px_55`.